The hover-preview test repeats itself. It finds the preview tooltip on the list's centre pane in one way to check that it is shown and again in a second, longer way to read its horizontal position. After the delete shortcut it checks a third time that the preview is gone. I want one shared way to find the preview that every check uses, so the test is shorter and all the assertions look at the same node. The test's behaviour must not change.

At present the test class has a static boolean `previewShown()` that looks up `#anchorCenterPane`. It checks whether any child is a `ToolTipPane`. The hover test uses that boolean to check the preview is visible. It then looks up the same pane again and filters for the `ToolTipPane` with `findFirst().get()` to check that `getLayoutX()` equals 90. After Ctrl+D it waits on `!previewShown()`. So the lookup is written twice in two shapes, and the position check does not go through the helper at all.

I'll have the helper return the node instead of a boolean: an `Optional<Node>` holding the first `ToolTipPane` child. The presence check becomes `isPresent()`, the position check becomes `get().getLayoutX()`, and the wait after the delete becomes `isEmpty()`. I considered keeping the boolean helper and adding a second one for the node. That would still leave two lookups that could drift apart, so returning the Optional is better. It needs the `java.util.Optional` import, and a short comment saying it must be called on the FX thread, because it reads the live scene graph.

The way the test runs stays the same. Every call still goes through `Fx.call` or `Fx.waitFor` as before. If the preview is missing, `get()` fails just as the old chained `get()` did. The `isPresent` assertion runs first anyway, so a missing preview still fails on the clearer check. `isEmpty()` needs Java 11 or later, which is probably already the baseline, but it's worth a look. No other files change.